MixedFunction still reads OTTInfo through preferences() and MediaInfo through playRequest. Those accessors have been renamed in the model classes, so this file no longer matches them. It needs to use the current names so the project compiles again. The language-pair, non-null and VOD checks must behave exactly as they do now.

In MixedFunction, case 9 of the mapping builds a Pair from the preferred language and sub-language, read off info.preferences(). In the predicate, case 7 checks that preferences() is non-null, and case 16 checks whether MediaInfo.playRequest is a VODPlayRequest. OTTInfo now exposes that object through getPersona(), and MediaInfo calls the field request. This fits the wider renaming going on in the ad data and PlayerView fields. So the fix is a direct rename at each call site. I won't add a compatibility shim, because the object returned still has preferredLanguage() and getPreferredSubLanguage(), so nothing else in these cases has to change.

The null check in case 7 probably guards the use in case 9, so both must read the same accessor. Otherwise a null persona could slip through. A test should pin down three things. Case 7 returns false when getPersona() is null. Case 9 returns the (language, sub-language) pair from the persona. Case 16 returns true only for a VODPlayRequest. Any other callers of the old names still need a look.